The voice selection dialog does not compile against the project's current dependencies. It imports AsyncImage from the coil3 package, and it passes the dialog colour to BottomSheetDialog under a parameter name that the component no longer accepts. It should build again and look as it did before.

VoiceSelectionDialog imports AsyncImage from coil3.compose. Elsewhere the project is on Coil's coil.compose package, which the new component file uses for its own AsyncImage. The dialog also hands its background to BottomSheetDialog as backgroundColor, but that component probably now takes the colour as containerColor. The audio trimmer dialog is being moved to containerColor in the same way, so the unresolved import and the unknown named argument are probably both breaking the build. The fix is to follow the current API rather than restore the old names. I still need to check that coil.compose's AsyncImage accepts the same arguments at every call site in this file.

The dismiss callback here is already passed as onDismiss, and it stays that way. The value stays LocalAppColors.current.dialogBackground, so the sheet should look identical. Other callers of BottomSheetDialog that still pass backgroundColor need the same rename. The test that matters is that the module compiles and the dialog still shows the right background and the voice images.